The settings code calls the distance unit "distance" everywhere, and the presenter's callback parameter is named radioGroupId. The stored value is a unit code, where 0 means km and anything else means miles, not a length. Because the names suggest a length, readers misread them and the model interface needs a comment to correct them. The names should say what the value is.

Right now the presenter passes model.getDistance() into view.init, and onDistanceUnitChanged(int radioGroupId) stores that argument through model.setDistance. SettingsModel just forwards to Storage.getUnit and Storage.setUnit, so the value is plainly the unit code. The names are the whole problem. Even the Model interface's javadoc has to say "Returns the distance unit, not a length." On top of that, setRadius takes a parameter called distance, which muddles radius and unit further.

I'll rename getDistance/setDistance to getUnit/setUnit in SettingsMVP.Model and SettingsModel, and rename the callback parameter to unit in the interface and in the presenter. The javadoc can then drop its disclaimer, and setRadius's parameter becomes radius. Behaviour doesn't change: the value is still stored as passed, and view.init still gets the stored values before listeners attach. Any other callers of the old method names, such as the view or tests, still need checking. A test should confirm that onDistanceUnitChanged stores the given value through setUnit and that init gets getUnit's value.